The import code refers to its shared importer state under generic names such as ImportContext, JournalImporter, LegacyImporter and ExternalImporter, which do not say which source format each one handles. The importers should be named after the format they read (Diaro, Daylio, Enex), so the import paths are easy to follow and maintain.

Right now JournalImportTask is a suspend lambda that takes the zip's entry names, the ZipFile, a media-by-journal map and an ImportContext. Its state field repositories and its local tagContext are also typed as ImportContext. The class that ImporterViewModel builds for ordinals 0 through 2 is being renamed to DiaroImporter, so the generic ImportContext type goes away. Every holder of that importer has to follow: JourneyImporter, JournalZipImporter, photoPairJob, ZipImportCoroutine, BackupZipImporter and this task. I am not adding a typealias or adapter. A plain rename keeps a single name for the type, and a leftover alias would bring back the ambiguity I am trying to remove.

Here the change is only the types of the constructor parameter, the repositories field and the tagContext local. The logic, the label byte and the journalId/mediaIndex state stay as they are. Other call sites also switch member names: sessionKey and ownerId become userId, appContext becomes context, and the static parseEntry moves under DiaroImporter. Any use of those members in this task's body still needs a look. A test should check that a Diaro backup imports with the same journals, tags and media as before.